The image-loading and preference helpers have grown a tangle of near-duplicate entry points. Callers pick between loadLogo, loadHeadImage, loadRoundedBitmapSync and similar variants that all take a context, URL, target view and two fallback drawables. Boolean preferences are read through an oddly numbered getBoolean3. Contributors cannot tell which variant to use, and the world cup news list, banner and community screens each call something different. I want every caller to go through one general image-loading call and the plain PrefsUtils.getBoolean read. On screen, images, placeholders and the VIP ad suppression should behave the same as today.

In the world cup news adapter, the expert-plan row loads the author logo with ImageUtils.loadLogo, using user_img_bg as both placeholder and error drawable. The live-match row loads both team logos the same way, with icon_team_img_default as the fallback. For type "1" (football) the host logo goes on the left and the guest on the right. For type "2" (basketball) the sides are swapped. The ad row tags its container with the position and calls loadExpressAd only when PrefsUtils.getBoolean3 returns false for "share_pre_vip_statue", with false as the default.

None of this logic is wrong. The problem is the vocabulary. Each screen calls a different ImageUtils variant with the same argument shape: loadLogo here, loadHeadImage in the interest dialog and match recommend list, loadRoundedBitmapSync in the community feed. The preference read has a numeric suffix that says nothing about how it differs from an ordinary boolean read. I want one image-loading call and the plain getBoolean, so the helper surface shrinks and new code has an obvious choice.

I could leave the old names as thin aliases and migrate callers slowly. That keeps the confusion alive and invites new uses. Renaming at every call site in one pass is mechanical, since the argument lists stay the same: context, URL, view, placeholder, error. Dropping the old helpers afterwards then gives a compile error anywhere I missed. The rest of this adapter needs no changes. The football and basketball branches keep their left/right assignment exactly as they are, and the ad row keeps its tag, its key, its default and its negation.

The risk is in what the old variants did differently. The name loadLogo suggests it may apply a crop or transform that the general loader does not. loadRoundedBitmapSync in the community adapter suggests rounding, and possibly synchronous decoding. I still need to check whether the general call covers those looks, or whether the views already handle rounding in their layouts. The same applies to getBoolean3: it could read a different preferences file than getBoolean. If it does, the VIP flag would be looked up in the wrong place, and VIP users would start seeing ads in the news list and in BannerCustomView. I'll confirm that both read the same storage before switching.

The same treatment reaches other files. The interest dialog and MatchRecommendAdapter switch to the general loader. MatchRecommendAdapter's pendant image switches to loadThumbnail. HeaderTopicRecommendAdapter's loadImageWithColor becomes loadImageUrl. Some non-image entry points are also renamed there: PlanItemAdapter's setShowType and setOnItemClickListener become setDisplayLimit and setListener, TopicActivity.startTopic becomes start, and VideoActivity.startVideo becomes startByType. Those all have to line up with their declarations, and any caller I haven't touched will surface when the project compiles.

For tests, the most valuable check is the ad gate. With "share_pre_vip_statue" set to true, the advertising row must not call loadExpressAd. With the key false or absent, it must load, and the same holds for the banner. For images, a bind test should confirm that each logo view requests the entity's URL with the expected placeholder and error drawables. It should also confirm that a basketball match still puts the guest logo on the left, and that an empty URL falls back to the default drawable.